ChannelHeartbeatTask, along with other internal classes, still checks for empty collections through ImCollectionUtils. Other code already uses CollectionUtils from the same util package for this. The heartbeat task should use the same helper so there is one emptiness check across the internal code and the old utility can eventually go away.

Today the heartbeat task reconciles local subscriptions with the server only when three things hold: resultCode is 0, data is non-null, and ImCollectionUtils.isEmpty reports quitChannelIds as non-empty. The task is part of moving internal code onto CollectionUtils. Other classes, such as MessageCallbackAdapter, make the same swap, so the heartbeat task has to follow or it keeps the old helper alive. I am changing the import and the one call. The condition keeps the same shape, the same negation and the same guard order, and the body that follows is unchanged.

quitChannelIds is a String[], so CollectionUtils needs an isEmpty overload that takes arrays. I still need to confirm it exists and that it treats null and a zero-length array both as empty, the way the old helper probably did. If it does not, a null array would reach Arrays.asList. A test should check that a null or empty quitChannelIds skips removal and that a non-empty array still removes those channels.